After a card top-up, the wallet waits for the new balance to show up, and this wait can go on forever if it never does. A null balance also reports an error and then keeps running the request. The top-up wait should give up after the app's request timeout. A null balance should fail the request cleanly, so the user is not left hanging.

Inside the request lambda, the code polls client.getBalance() once a second. It waits until balanceToSpend equals the cached balance plus amount, and only then replaces the cache. There is no upper bound on that wait. If the server never reflects the top-up, or reports a different figure, the loop sleeps forever. On a null balance, both branches call callback.onError directly. The first then breaks out of the loop, and the lambda still returns "" as though it succeeded. That is probably a double report, or an error followed by a success path.

I'll compute a deadline from app.requestTimeout before the loop. On each mismatch I'll call Check.require on the current time being before that deadline, with "Top-up not seen in time". I'll also throw Check instead of calling onError, so failures go through whatever handler wraps this lambda. I'm assuming that wrapper already routes exceptions to the callback; that still needs a look. A test should pin down that a never-matching balance ends in an error within the timeout.